In the birthday picker dialog, changing the year or having the month clamped to the allowed range sometimes makes the selected date jump to the following month. This happens when the current day doesn't exist in the target month, such as Feb 29 in a non-leap year or the 31st in a 30-day month. The date should instead stay in the chosen month, with the day limited to that month's last valid day.

When the year wheel scrolls, `mSelectedTime.set(Calendar.YEAR, value)` runs. In `linkageMonthUnit`, the clamped month is written with `set(Calendar.MONTH, currentSelectedMonth - 1)`. A lenient `Calendar` keeps the day-of-month when a field is set, so an invalid day overflows on recompute. Feb 29 becomes Mar 1, and the 31st becomes the first of the next month. The month wheel, the day linkage and the returned date then disagree with what the user sees. Using `add` instead adjusts the smaller fields, so the day is pinned to the last valid day of the new month.

For the year I add `value - get(YEAR)`. For the month I add `currentSelectedMonth - tempCurrentSelectedMonth`. That delta is only right if `tempCurrentSelectedMonth` is the 1-based month of `mSelectedTime` itself, so I still need to confirm how it is computed. Tests should cover Feb 29 2020 moved to 2021 (expect Feb 28), and a 31st whose month gets clamped to a 30-day month. In both cases the month should stay put and the day wheel should show the clamped day.